Searching live courses only ever shows one page of results. Scrolling to the bottom does not add the next page below the current rows; whatever page comes back replaces the list. Starting a new search after paging, whether from the search box, a hot word or a history entry, asks for the page the previous search had reached rather than the first. Searches with more results than fit on one page should show the first page, append later pages as the user scrolls, and report when there is nothing more, so every matching course can be reached.

Today every successful response with code 1000000 clears mCourseLiveList and then adds the returned result, so the list always holds exactly one page: the page mLivePageIndex pointed at when the request went out. The field comment says pull-down resets the index to 1 and load-more adds one, and the comment before loadMoreData(true) says plainly that the page index is not changed there. The hot-word and history click handlers clear the list and call initData() without touching the index either. So after paging forward, a new keyword search requests a later page of the new results.

The load-more flag next is documented as allowing one request while it is 1 and being set back to 0 after it, but nothing in the response handling reads data.next. Probably next only becomes 1 some other way, so load-more either never fires again or fires with no knowledge of whether a further page exists. The response carries data.next, and that is the signal the flag should follow.

My fix has two halves. Every entry point that starts a fresh search sets mLivePageIndex back to 1: the isReset branch of loadMoreData and both click handlers, which clear the list and call initData() directly instead of going through loadMoreData. In the response, the list is cleared only when mLivePageIndex is 1, so page 1 replaces and later pages append, and next is taken from data.next, with isLoadMoving set to whether next equals 1. I considered clearing inside each caller and never in the callback, but the callback is the one place that knows which page just arrived, and keeping the reset-then-request order at each caller means the index and the list agree before initData() runs. I still need to check what isLoadMoving guards in the load-more path and that it increments mLivePageIndex and shows the "no more data" message when next is not 1.

Edge cases: a pull-down refresh already resets the index per the comment, so it now also replaces the list correctly. A search that fits on one page returns next other than 1 and load-more should stop at once. A late response from an old search could still land after a new one starts; I am not addressing that here. Comments on the index, the next flag, the search call and the response handling need updating to match.

The test should search for a keyword that matches more than one page (twelve courses against ten per page), wait for ten rows, trigger onLoadingMore and wait for twelve with the last title at the end, then trigger it again and expect the "没有更多数据了" toast with the row count still twelve. Running it after a previous search also checks that a new search starts from page 1.